On the verification code screen, tapping "get code" again after the countdown ends only restarts the timer and never sends a new code. The user waits with nothing arriving. Resending should ask the server for a fresh code and start the countdown only once that request goes through.

Right now initViews sends the code request inline, after it builds countDownTimer, and that request starts the countdown when it succeeds. The tv_get_code branch of onClick builds the timer if it is null and then only calls countDownTimer.start(). No request goes out. The user sees the seconds tick down and no SMS comes. The fix is to move the existing request into its own method, which I'll call requestCode(). initViews calls it, and so does the resend click. That way the resend follows the same rules as the first send: the countdown starts only on success, a "404" shows the prompt that closes the screen, and other errors leave the resend link enabled.

I keep the null guard that builds the timer, because the success path needs it. I drop the direct start() calls. I also disable tvGetCode before the request so a double tap doesn't send two requests, and the existing error handling turns it back on. The comment on onClick needs updating to match. A test should open the screen, wait for the first getCode call, let 60 seconds pass on the main looper, tap tv_get_code, and check that a second getCode request reaches the server.